Several local variables and parameters in the UI helpers use terse or misleading names, such as `a` for a TypedArray, `s`, `b`, `i`, `string`, and member-style `mIntent` for locals. These make the code harder to read. They should get descriptive names with no change in behaviour.

In `SwipeBackActivityHelper.onActivityCreate` the theme's `windowBackground` attribute is read into a TypedArray named `a`. The code stores its resource id in `mBackgroundRes`, recycles the array, and then makes the window background transparent. The single letter says nothing about what the object is. It also sits next to `mActivity` and `mSwipeBackLayout`, so the reader has to look at the type to follow it. Renaming it `typedArray` makes the obtain/read/recycle sequence obvious. The same name fits the identical pattern in `TosGallery`'s constructor, so the two stay consistent.

This is purely a rename. The attribute array, the default of 0, the recycle call and the transparent ColorDrawable stay as they are. I use names that describe the role, not a Hungarian `m` prefix, because that prefix is meant for fields. The other files get the same treatment: `cameraIntent`, `message`, `letter`, `isChecked`, `url`, `newProgress`, `content`. No test needs to change. A compile and a quick check that the swipe-back screen still opens with a transparent window is enough.